On the resource detail screen, call records are grouped by date, but the date groups show up in an arbitrary order rather than the order the server sends them. The server sends newest first, so a later date can end up under an earlier one. The groups should keep the server's order, with the newest date on top.

Right now integrateData groups records with Collectors.groupingBy(MyResDetailBean::getDate). It then walks map.keySet() to build one bean per date, with updateTime set to that date. The plain groupingBy gives no promise about the map's iteration order, so the group order comes from the map's hashing and not from the input. The javadoc even says the order follows the map. The records inside each group keep their input order, but the groups themselves get shuffled. The fix is to keep key insertion order by passing a LinkedHashMap supplier with Collectors.toList() as the downstream collector. That way each date sits where it first appears in the input. I'm not sorting by date string, because the server order is what we want and the format of the date strings still needs a look. I'll update the javadoc to match.

Some edge cases stay as they are. Null input still returns null, and a record with a null date still makes groupingBy throw a NullPointerException. The UI test should check that "2026-12-13" appears before "2026-12-12" on the screen.